The three-argument getSourceMetadata overload in XMSourceHandler names its first parameter remoteKamURI, and its javadoc says the same. The two-argument overload calls this parameter sourceURI. Both should use the name sourceURI so the interface reads the same across overloads and its javadoc describes what callers actually pass.

In XMSourceHandler, the two-argument getSourceMetadata takes a URI named sourceURI. The overload that also takes a templateURI calls that same argument remoteKamURI, and its @param tag repeats the old name. Both describe the value as "the source identifier", so the different name is a leftover and misleads readers of the remote interface. I am renaming the parameter and its @param tag to sourceURI. Java does not bind calls by parameter name, so existing callers and implementations still compile. I am keeping the type, the throws clause and the templateURI parameter as they are.

Implementations may still use the old name internally. That is harmless, but they should probably be looked over for consistency. The nearby TODO about renaming ownerURI to sourceURI covers different methods, and I am not touching it here. Nothing behavioural changes, so compiling the interface and its implementors is the only check needed.